The fragments that check audio permission refer to the RECORD_AUDIO permission inconsistently. The check uses the fully qualified android.Manifest name, while the request right after it uses the short Manifest name. The references should be uniform so the permission code is easier to read and keep consistent across the fragments.

In StreamingNearby, both the floating-button path and the audience path call ContextCompat.checkSelfPermission with android.Manifest.permission.RECORD_AUDIO. A few lines further down, ActivityCompat.requestPermissions builds its array with the short Manifest.permission.RECORD_AUDIO. RadarFragment's check before initWorkerThread has the same mix. Since the short name already compiles in StreamingNearby's request array, a Manifest import must already be in place there. I still need to confirm that it resolves to android.Manifest and not to an app-level Manifest class. I also need to confirm RadarFragment has a suitable import before shortening its reference.

The fix is to use the short form in every check. I am not spelling out the full name everywhere, because the surrounding requests already use the short one. Behaviour does not change. The same constant is checked, and the broadcaster and audience request codes stay separate. No new test is needed beyond a successful build. An existing check that a denied RECORD_AUDIO still triggers the request would stay valid.